When a remote user stops sharing their screen, their screen stream still counts as the shared screen. Their rtcJoinId also still resolves to the old stream id. Once the screen stream is removed, the mapping should be cleared, so stale screen streams are not treated as the active share.

In StreamManagerGlobal, the screen-stream removal handler logs the event and then calls putScreenStreamMapping(rtcJoinId, streamInfo) with the stream being removed. That writes back the same association it should be dropping. After that it releases the RTC stream and drops it from pendingStreams, but getScreenStreamIdByRtcJoinId still returns the old id. isScreenSharingStream likely keeps matching it too, while the meeting state says u3 is sharing. The fix is to pass null to putScreenStreamMapping so the entry is cleared. The release and pending cleanup can stay keyed on streamInfo, which still holds the stream being removed. I need to confirm that putScreenStreamMapping treats null as a removal and that an unknown id resolves to an empty string.

The test sets up a joined meeting with isSharingScreen true and shareScreenRtcJoinId "u3". It maps u3 to "sc3" and confirms isScreenSharingStream("sc3") is true. It then calls onScreenStreamRemoved("u3", "sc3") and checks two things: the lookup for u3 returns "", and "sc3" is no longer treated as the sharing stream.